The parameter names in the background task that timestamps photos are unclear. The varargs of doInBackground is called `array`, and the outcome passed to onPostExecute is called `integer`. Someone reading the result-code checks (0, 2, 3) has to work out what these names mean. Rename the parameters so they say what they hold. Behaviour must stay exactly the same.

Right now doInBackground takes the JobService varargs as `array`, stores the first element in `service`, and returns the code from owner.addTimestamps. onPostExecute receives that code as `integer`. It cancels the timer if one exists, calls jobFinished, reschedules through CameraJobSchedulerService.scheduleJob, and then branches on `integer == 0`, `integer == 2` and `integer == 3` to choose which toast to show. The names only repeat the types, so the branches read as comparisons on an anonymous number. I'll use `services` for the varargs, since it is a list of JobService, and `result` for the post-execute argument, since it is the task's return value.

Both are method parameters, so the rename stays inside each method body. Nothing outside the class can see them, and no other file needs touching. In doInBackground the one read of `array[0]` becomes `services[0]`. In onPostExecute all three comparisons have to switch to `result`; if I miss one it fails to compile rather than misbehaving quietly. I'm not replacing the magic numbers with named constants here. That would mean checking what addTimestamps actually returns, which is a larger change. The auto-unboxing comparison on the Integer stays as it is. There's no new behaviour to pin down in a test, so a successful build is enough of a check.